The Freestyle tests need a lot of code just to wait for asynchronous results. Every helper writes its own anonymous callback, an AtomicBoolean or array holder, and a polling wait. Some of these callbacks swallow errors silently, so a failing lookup looks like a timeout. The server-side Hackoins check is also done through the user update call, which first pushes the local user to the server. I want these tests to wait for callbacks the same way the other suites now do. Errors should fail loudly, and the server balance should be read without being written. The tests should say what they check and nothing more.

Right now `publish` and `slot` each build an anonymous callback: a `Data.Callback<Void>` in one and a `Completion<FreestyleGameInSlot>` in the other. Each sets an `AtomicBoolean` on success, throws an `AssertionError` on error, and then polls with `waitFor`. The fork test is worse. It hand-writes a `CompletionWithContext` whose `onError` is empty and stores the result in a one-element array. It then waits until that slot is non-null. If the retrieval fails there, the test just times out on "the slot", and the real exception is lost.

The shared test base is gaining a general waiter, `Answers<T>`. It probably implements the callback interfaces these calls accept (`Completion`, `CompletionWithContext`, retrofit's `Callback` and likely `Data.Callback`), so it can be passed straight into `Data.saveFreestyleGameInSlots`-style methods. I will use it everywhere here. Each helper shrinks to three lines: create the answers, make the call, `await(1)`. In the fork test I can then assert on the retrieved slot's title and source directly. I call `await(1)` twice on the same instance, once for the title and once for the source code. That only works if awaiting returns the already-delivered value again rather than consuming it, which I still need to check in the `Answers` implementation. The alternative is keeping one local. Errors should also now surface through `await` instead of vanishing, but that depends on how `Answers` is written and needs a look too.

I prefer this over tidying each anonymous class in place. The same pattern shows up in the data and pack tests, and those are moving to the same helper. Three callback interfaces with slightly different signatures all end up routed through one place that knows how to fail. Keeping per-test holders would leave the silent-error version around to be copied again.

The slot-buying test currently checks `HackApi.service().updateUser(Data.getCurrentUser()).getHackoins()` equals 0. That call sends the local user up before reading the balance back. It can mask a mismatch, because it may overwrite whatever the server had with the local figure. The base class offers `onServer("hackoins")` for this instead. By its name it reads the field from the server as a string, so the expectation becomes `"0"`. The pack and data tests compare against `"5"` and `"50"` in the same way. I should confirm that `onServer` really is read-only and formats the number without a decimal or suffix. Otherwise these string comparisons would fail for the wrong reason.

Two smaller cleanups come along. The fully qualified `com.daltavik.ui.view.editor.ProgramView` cast in the editor test becomes an import. The `Completion` and `AtomicBoolean` imports go away once nothing here uses them. `TimeUnit` stays, because `ShadowLooper.idleMainLooper` still uses it. `ShadowToast` also stays, since the fork test still waits on the "Game saved" toast.

The behaviour the tests pin down stays the same. A published game and a saved slot exist before the test continues. The fork keeps the title "Snake - fork" and the source "draw ( 1 , 1 ) ; ". The server records one save. The server balance is zero before the 200-Hackoin slot is bought. What changes is that a failed callback should now fail the test where it happens rather than as a vague timeout. The balance check also no longer risks writing the value it is trying to verify.